The packet accessors on MDBFNew and MDBF are used under a scatter of inconsistent names across the app, such as getFieldInt, getIntValue, getFieldString, getStringValue and getValue. The history query fragment should read its total count and column values through the unified accessor names, so every screen reads packets the same way.

In HistoryQueryFragment the response handler reads the total record count from field 1831 with getFieldInt. fillOrderList copies each configured column into qinfo.FiledList with getFieldString. Other screens read the same packet type through getIntValue, getStringValue or getValue. The packet class is probably settling on getInt and getString, and QueryFragment2, BaseZhdcActivity and ExerciseFragment are being moved to those names as well. If the old names go away, this fragment stops compiling. I rename the two calls here rather than keep a wrapper or alias on the packet class, so each read has one spelling.

Nothing else in the fragment needs to change. The zero-count guard still leaves totalPages and the page labels alone, the ceiling division on pageSize is unchanged, and the column keys are the ones getView reads back. I still need to check that getInt and getString return what the old methods did for missing or empty fields, for example 0 and an empty string rather than null. A test should confirm that totalCount, the page count, and the FiledList contents match what the old accessors produced for the same packet.